The generated Realm proxy classes fetch column metadata for a model class by calling a schema method named `c`, which is unclear and does not say what it returns. Every nested copy path (vehicle images, booking out-zones, host, location, renter, vehicle and so on) and every row-bound proxy constructor depends on this lookup. I want all proxies to fetch column info through the schema's clearly named column-info accessor, in every proxy, so the code reads correctly, builds against the schema API, and copying linked objects keeps its current behaviour.

Right now each proxy that copies a linked object into a Realm does the same thing on a cache miss. It asks `realm.getSchema()` for column metadata by calling `c(SomeModel.class)`, casts the result to that model's proxy-specific ColumnInfo type, such as `VehicleColumnInfo` or `BookingsHostColumnInfo`, and passes it to the child proxy's `copyOrUpdate`. In `CalculateBookings` this happens for the `vehicle_images` and `bookingOutZones` lists and for the single links `adjustmentDetails`, `courtesyBookingInfo`, `host`, `location`, `renter` and `vehicle`. `newProxy` also calls `c(CalculateBookings.class)` to hand the column info to `objectContext.set` before building the proxy.

The problem is the name. `c` is unclear, and nothing at the call site says it returns column info for a class. Every cast that follows depends on it doing exactly that. The schema has a column-info lookup keyed by model class, probably `getColumnInfo(Class)`, and that is what these call sites mean. I will point every one of them at it. The same pattern appears in the Vehicle, Favourite, Job and Trips proxies and in other proxy files, so this is a sweep across all of them and not a fix to one class.

I am doing a plain rename at each call site and not adding a local helper or caching the ColumnInfo in a field. The proxies already follow a fixed template: look up the column info inline, cast it, and delegate. Keeping that template means each call site changes by one token, and the arguments and casts stay exactly as they are. A helper would be one more thing to keep in step with the schema, and it would gain nothing, because the schema already owns the lookup.

Some things must not change. The cache-hit branches (`cachevehicle`, `cachehost` and the rest) do not touch the schema and stay as they are. The `update`, `cache` and `flags` arguments pass through unchanged. In the Job proxy, one path hard-codes `true` for update while the copy path forwards `update`, and that difference must survive. The class literals are also inconsistent: some are fully qualified, like `com.fenlavan.searching.model.Vehicle.class`, and Job uses the bare `Vehicle.class`. I leave each literal as it is, because switching them could resolve to a different type if imports differ. The list branch for vehicle images calls `VehicleImageRealmProxy.d(...)` and not `copyOrUpdate`. The builder methods `Y` and `Z` have unclear names too. I am not changing those, but they still need a look.

There is a risk around the casts. If the accessor returned column info for the wrong class, the cast to the specific ColumnInfo subtype would fail at runtime, and only when that branch runs, which is on a cache miss for a non-null link. So a compile is not enough. I also need to check the files not touched here so that no call to `c(` on the schema is left in any proxy. A leftover would either fail to build or keep the unclear path alive.

A test should copy a `CalculateBookings` with every link set (vehicle with nested images, out-zones, host, location, renter, adjustment details, courtesy info) into a Realm, both with and without update. It should check that each child row is written to the right table with the right field values. A second case should take an object straight from a row through `newProxy` and read its fields back. For Job, the builder path should be checked to update an existing Vehicle with the same key and not insert a duplicate.